The setup code in SearchMain names a local LinearLayoutManager "layouManager", which is misspelled. It reads like a typo, trips spell-checkers, and makes searching the code for the variable harder. The variable should be spelled correctly. Runtime behaviour must not change.

In SearchMain, after the search records are reversed in place, a local LinearLayoutManager is created and set to vertical orientation. A RecordAdapter is made, then the manager and adapter are attached to mRvContent. The local is spelled "layouManager", which is just a typo. It is a local, so the rename only touches its declaration, the setOrientation call and the setLayoutManager call within this method. Nothing outside needs to change, and nothing else in the file should refer to it, though a quick search is cheap.

I'm keeping this to a rename. I'm not also tidying the explicit VERTICAL call, which is the default, or moving the reverse. Mixing those in would blur a cosmetic fix. No behaviour changes, so no new test is needed. The only check is that it compiles and the list still renders in the same reversed order.